The cruise and order models still carry fields nobody reads. In FillOrder these are the product name and the string price, each with a getter and setter. They make the serialized order model look like it carries data it doesn't. These should be dropped so the model holds only what the order flow actually uses.

FillOrder is a Serializable holder for the order-fill screen. Beside the depart date and the RouteScheduleDict HashMap, which starts out empty, it carries a ProductName and a Price string. The field comment for Price itself admits that no currency or format is enforced. I am trimming dead fields from the cruise models in the same pass: CruiseProduct loses its mirrored fields, CruiseShipSchemeInfo loses ProductId, Limit and Price, and SpecialInfo loses its price and recommendation fields. FillOrder's name and price look like the same kind of leftover.

I'm removing the fields and their accessors outright rather than deprecating them, because keeping them invites new callers. I still need to search the project for any getProductName, setProductName, getPrice or setPrice calls on FillOrder, including ones reached through reflection or JSON binding, since the field names are capitalized and probably match a response payload. If anything still maps to them, that binding has to change too. A test should confirm that an order still serializes and round-trips with its depart date and schedule dictionary intact.